Commands reach the window and editor management layer through more than one entry point on the shared application context. Some go through the window manager, others through the main frame, for the same kinds of calls: the active diagram view, editor registration, and update batching. The table-editor opening command is one of the window-manager users. All commands should go through one consistently named view-management entry point, so callers stop depending on which object happens to hold these services. Opening, reusing and selecting table editors must behave exactly as before.

Today this command goes to AppContext.windowManager for every UI service it needs. It uses it to get the active DiagramView and stop editing on it, and to bracket the work in beginUpdate/endUpdate. It also deactivates the active editor through the editor pane, snapshots getEditors() before the loop, and for each target calls either selectEditor alone or addEditor followed by selectEditor. In collectElements, it reads the selected holders from getDiagramEditor(). Nothing in that logic is wrong. The problem is the naming and the split. The property-view commands reach the same getActiveDiagramView and panel accessors through AppContext.mainFrame, so one service is exposed under two names.

I am consolidating on AppContext.viewManager and moving every call site to it, this command included. I could keep windowManager as an alias that forwards to the new field, and the code itself suggests it would be easy. I don't want that, because it leaves two names for one thing, and that is the confusion I am removing. A straight rename also lets the compiler find every caller I miss. The AppContext field itself still needs a look to confirm the method set (beginUpdate, endUpdate, getEditorPane, getEditors, selectEditor, addEditor, getDiagramEditor, getActiveDiagramView) is all reachable under the new name.

Behaviour has to stay identical. beginUpdate must still be paired with the single endUpdate after the loop. The editors snapshot must still be taken before the loop, so a target listed twice still opens two editors. Existing editors must still be matched to a target by identity, and that match is only tried when multiple editors are not allowed. The collectElements cast to UModelElement is untouched. I am only swapping the receiver and not restructuring control flow.

Other commands need the same treatment: the nested-diagram, map-window and hyperlink commands, plus the mainFrame users. Probably further callers exist too, so a project-wide search is needed. A test should cover three cases. Opening a table editor for a selected element adds and selects a new editor. Reopening the same element, with multiple editors disallowed, selects the existing one instead of adding another. The update bracket is opened and closed once per run.